The vessel stowage editor compares location types against bare numbers such as 0, 1, 2 and 4 in many places, including container icon selection, slot colouring, validators and sorting. A reader cannot tell what each number means, and these checks can drift apart. Every such check should use the named location kinds (undefined, yard, vessel, on-chassis), with no change in behaviour.

In VesselCntrEditPart the cell-mode icon is picked in two places. A discharge job whose target location type is 1 and is not a default Location gets the icon. So does a non-prototype, non-dummy load job whose source location and current inventory location both have type 0. The comments already put these rules in words, but the code keeps the raw ints. The same numbers come back in the slot edit part, the edit part finder, the sorter, the validators and the yard-bay action. Across those checks, 0 means unset or undefined, 1 means yard, 2 means vessel and 4 means on-chassis.

I plan to use the constants Location already provides (UNDEFINED, YARD, VESSEL, ON_CHASSIS) and not add local constants in each class. That keeps one source of truth beside getLocationType(). Files that do not import Location yet, such as the validators and the sorter, need the import. The values must match the old literals exactly, or the icon, colour and validation rules shift without anyone noticing. A test should assert that each constant equals its old number, and that the two icon conditions give the same results as before for DS and LD jobs.